The vendor list breaks when a vendor's `rating_avg` comes back from the server as text that isn't a number, such as an empty string or a word. That should not stop the list from loading. Such vendors should just show no rating, the same as when the rating is a number or null.

In the loop over `jsonArray` in `ProductAllVendor`, the code uses `rating_avg` only when `jsonObject.get("rating_avg")` is a String. It runs that string through `Float.valueOf` and back through `String.valueOf`, so "4" becomes "4.0". A JSON number or null leaves `rating_avg` as the empty string. A string that doesn't parse, such as "" or "N/A", makes `Float.valueOf` throw `NumberFormatException`. That exception isn't caught at this point. It probably escapes the per-item work and loses the rest of the list, or worse.

I'll wrap only the parse in a try/catch for `NumberFormatException` and fall back to "". That matches how numbers and null are already handled. I'll update the comment to say so. A catch at this level keeps the other vendors' parsing intact, which a broader handler around the loop would not.

Tests should check three things. "4" still gives "4.0". "", "abc" and a numeric JSON value all give an empty rating. The item after a bad one is still built.